Enemies and deployed heroes only keep a reference to a sprite frame entry. They carry no gameplay definition of the hero, such as whether it attacks in melee or at range, or what exotic effect it has. Units should instead reference a full hero configuration, so that combat can vary per hero.

Right now Enemy stores its hero as a FrameEntry in a public final field. It takes one through its constructor and returns it from getHero(). DeployedHero does the same. A FrameEntry probably only describes sprite art, so nothing on the unit can tell combat code whether the hero is melee or ranged. Nor can it say which projectile sprite, size or speed to use, or whether the hero stuns, deals area damage or heals. I want the field, constructor parameter and getter typed as HeroConfig in both classes. Combat logic can then read the attack type and exotic ability straight from the unit. Keeping a FrameEntry and looking the config up elsewhere by key would mean a second lookup that could fall out of sync.

Every place that constructs an Enemy or DeployedHero, or calls getHero() expecting frame data, still needs a look. Those callers probably need to get sprite frames through the config. In DeployedHero the parameter order differs from the field order, so call sites must match it exactly. A test should build each unit from a HeroConfig and check that getHero() returns that same instance.